The reset-OU flow writes its request and reads its reply through protocol message classes whose names (a generic config request, an auth status response) say nothing about resetting an OU. Readers cannot tell which message serves which device operation. Names should reflect the operation, with byte layout and behaviour unchanged.

Right now WriteDataTask keeps a ConfigRequest, and WriteDataFactory casts its RequestParams straight to that type. ReadDataCallback wraps the write reply in an AuthStatusResponse, and ResetOuCallback casts its result to the same type. Nothing in these names ties them to the reset-OU operation. The presenter has the same problem with KeyPacket and its keyA/keyB fields, which hold a password and a local name. I want to rename the message types after the operation they carry and give their fields readable names. A subclass or alias would leave both names alive, so a rename is cleaner. The serialized bytes and the response fields stay as they are.

Every reference has to move together: the imports and field of WriteDataTask, the cast in WriteDataFactory, the construction in ReadDataCallback, the cast in ResetOuCallback, and the OuPresenter code that builds these messages. The factory cast throws ClassCastException for any other params type. So whoever calls it probably still needs a check to confirm it passes the renamed request. A test should check that the write payload keeps its 102-byte field order, and that a reply reaches ResetOuCallback as the renamed response with authResult readable.